Parsing field values out of raw FIX messages here is unreliable: the tokenizers meant to split on the FIX field separator (SOH, 0x01) have a delimiter that reads as an empty string. The value taken after each tag should stop at the next SOH, consistently with other FIX handling in the project.

In CoppeliaRemote, four substrings (tmp_loc through tmp_loc4) are cut from raw messages at loc+3 and fed to StringTokenizers whose delimiter literal reads as "". It is unclear whether a raw control character is meant to sit inside those quotes. If the delimiter set really is empty, nextToken returns the entire rest of the message, so tok through tok4 carry every following field instead of one value. If a literal SOH is there, it is invisible and easily dropped by an editor or a copy.

I'll write the delimiter as the escape "\u0001" in all four places, so the separator is explicit and survives editing. The same fix is going into FIXMessage, both its splitting tokenizer and the separator it appends when rebuilding a message. A test should feed a message with SOH-separated fields and check that each token holds only the value up to the next SOH.